The login screen's country picker shows the whole list of countries with their dialing codes, and users have to scroll through all of it to find theirs. Add a search field at the top of the picker that narrows the list by country name or by dialing code, with a button that clears it. Tapping a filtered row must still return that country's code to the login form.

Today CountrySelectActivity builds a fixed list of "name  +cc" rows in onCreate and uses a ListView as the whole content view. The item click looks up countries.get(position). Once the rows are filtered, that position no longer matches the full list. So I'll keep a separate shown list in display order, read the clicked row from it, and refill a persistent ArrayAdapter whenever the search text changes. The layout becomes a vertical LinearLayout: a search bar holding an EditText and a clear ImageView, with the ListView below it taking the remaining height. The clear button goes through ViewClickDispatcher, not an inline listener, to stay consistent with how other screens wire clicks. That means the dispatcher needs a catch-all else branch that casts the target to CountrySelectActivity and empties searchInput. Its comment about pending modes also has to change, because "the rest" are no longer pending.

In the test, from the login screen I open the picker and search "234", which should leave exactly one row. Clearing should bring back the full count. Searching "Nigeria" and tapping row 0 should pass "234" back. I also need to confirm that the presenter's country code is "234" and that the account input's cc text contains "+234". Matching is probably case-insensitive, which is why I'll need Locale.